The discover tab's "load more" prefetch no longer builds. The feed state now calls its lists games, tabIndex and items, and its loader loadItems, but the prefetch still uses the old platform/topic names. When the grid nears its end, it should fetch the next page of topics for the selected game, just as before.

PagePrefetchCoroutine reads feedState.selectedPlatform and feedState.platforms and calls loadTopics. FeedState now exposes games, tabIndex (a W.d0_2 with g()/h()) and items, and ListAction already calls loadItems. So this class refers to names that are gone. Its constructor also assigns this.state before calling super(2, continuation), which Java does not allow. I'll move the assignment after the super call and switch to tabIndex, games and loadItems. I won't add aliases back into FeedState, because ListAction and discoverScreen already use the new names and one vocabulary is clearer. I should still check that loadItems exists on FeedState with a (tid, page) signature.

The behaviour stays the same. The index is checked as g() >= 0 and g() < games.size(). The page is raised before the load, so after ListAction resets it to 1, the first prefetch requests page 2. A test should pin down three things. First, selecting a tab and then running one prefetch calls loadItems with that game's tid and page 2. Second, an out-of-range tabIndex such as -1 triggers no load. Third, in that out-of-range case the page is left unchanged.